Several methods in the report engine classes put a value into a local variable only to return it on the next line. These temporaries add noise and draw static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In ReportEngine, getInstance stores the result of ServiceLookupUtil.lookup(ReportEngine.class) in a local named result and then returns it. The engine-creation method does the same with factory.createReportEngine(engineConfig). Neither variable is reused, logged or checked, so it is pure ceremony. ReportDesignEngine has the same pattern in getInstance, in the library-opening path around session.openLibrary, and in both places that produce a ReportDesignHandle. I am cleaning all of them up together so the style stays consistent.

Returning the call result inline keeps evaluation order and exception behaviour the same. In ReportDesignEngine the openLibrary and openDesign returns sit inside try blocks, so DesignFileException is still thrown and caught where it is today. The existing comments about service lookup and caller ownership stay in place. Because this is a pure refactor, no new test is needed. The existing tests for engine creation and design or library opening should keep passing, which confirms nothing changed.